Error toasts across the app go through several different helper classes (ToastHelper, ToastUtil, MessageUtil, ToastUtils), each with differently named methods. The same "show the server error message" action should use one toast helper consistently, so behaviour and maintenance stay uniform.

In the WeChat login callback, the error path dismisses the loading dialog and then calls ToastHelper.show with the activity's mContext and the exception message. The password-login and SMS-token callbacks do the same through ToastHelper. Other screens use ToastUtil.show, ToastUtil.showToast or MessageUtil.showMessage, and even ToastUtils has showShort and showErrorToast variants. So the problem is drift: there are several parallel helpers for one job. I am consolidating onto ToastUtils. In this file that means swapping the import and the single call to ToastUtils.show, keeping the arguments unchanged. The existing comment still holds: the WeChat path never disables the login button, so nothing needs re-enabling.

The change has to land together in every caller. The other login callbacks, the ToastUtil users, MessageUtil in the news list, and the showErrorToast→showError and showShort→show renames all move at once. Otherwise imports would point at helpers that are going away. A test only needs to confirm the project compiles and that an onError still shows e.getMessage().